The photo-picker tests in CarJobsTest and several sibling test classes feed results back with a hard-coded result code, 1011. If the picker activity's result code ever changes, these tests keep passing the stale number and silently exercise the wrong path. The tests should use the picker's own result code so they stay in step with the app.

Right now CarJobsTest's photo-slot helper clicks a slot, grabs the started pick intent, and calls receiveResult with the literal 1011 plus "selectType" and "imgs" extras. AmusementJobsTest, LocalServicesJobsTest, SecondHandGoodsJobsTest (via onActivityResult with request 10001) and HomeJobsTest use the same literal. The number duplicates the result code that AddPicActivity in com.velnono.secondhand presumably returns. I'll import AddPicActivity and reference its REsult_Code constant. The odd capitalization is unclear, but it is the existing name, so I use it as is. I won't define a shared test constant, because that would still drift from the app. The request code 10001 in the second-hand test stays as it is.

While in CarJobsTest I'll also make list() return ArrayList<MediaInfo>, so the (ArrayList<MediaInfo>) cast at the putExtra call goes away and the Serializable overload is chosen directly. Behavior is unchanged. Each test should still reach the same screen state after the result as it does today.